The match alerts bridge still calls the old names for the shared web view, native callback and push notification APIs. Those APIs are being renamed across the app, and the Braze and Optimove handlers are moving to the new names too, so this bridge must follow or the module stops building. The bridge should keep doing exactly what it does today: send the device id, alert updates and permission results to the page through the same JavaScript callbacks; show the same notification prompt when permission is denied; and send users on older Android versions to the notification settings. Nothing the user sees should change.

The bridge talks to the page in five places. When the web view is attached, when the stored device id changes, when alerts are updated, when notifications are already enabled at a permission request, and after permission is granted, it builds a call string from NativeCallbacks.getFunctionName and passes it to webView.evaluateScript. For alerts, it first serialises the list with JsonUtil.toJson2 and escapes the double quotes so the JSON fits inside a double-quoted JS string. On the notification side, it checks PushNotificationsManager.isNotificationsEnabled(). On a denial it calls showNotificationsDisabled. Below Tiramisu it calls MainActivity.requestNotificationChannel.

Those helpers are being renamed across the codebase. The related Braze handler now reaches its callback name through NativeCallbacks.nameOf and runs it with evaluateJavaScript. Once the old names are gone, every call site here has to move with them, or the module fails to compile. So this is a mechanical migration. It should not change what the bridge does.

The mapping is one to one. getFunctionName becomes nameOf. evaluateScript becomes evaluateJavaScript. showNotificationsDisabled becomes showPermissionDialog, both in the private helper and in the PERMISSION_DENIED branch of the permission callback. requestNotificationChannel becomes openSettings, still given NotificationChannel2.NOTIFICATIONS. isNotificationsEnabled() becomes the property areNotificationsEnabled, so the call parentheses go away. I'm keeping the private helper named showNotificationsDisabled, because renaming it would spread the change into callers inside the bridge that don't need to move. I'm also leaving the quote escaping and the string building exactly as they are. Changing the payload format at the same time would mix a behaviour change into a rename, and then it would be hard to review.

There are a few things to check while I do this. The comment above requestNotificationPermission says older versions "request the notification channel". openSettings probably does the same job under a clearer name, but I'll look at what it actually does. If it only opens the settings screen, the comment needs updating. The same goes for showPermissionDialog: it should still be the prompt users saw on a denial before, not a new dialog. I also need to confirm that areNotificationsEnabled is computed each time it is read and not cached. The check runs every time a permission request comes in, so a stale value would skip the system prompt or show it again when it shouldn't. The permission handler still looks only at results[0]. The case where there is no current activity still makes no request. Neither of those changes.

Outside this class, other call sites of the old names have to be migrated in the same pass. The Braze and Optimove handlers are already being moved to GlobalState, the reloading package, and the renamed listener callbacks. Anything else in the project that still uses getFunctionName, evaluateScript, showNotificationsDisabled, isNotificationsEnabled or requestNotificationChannel will need the same treatment, and a project-wide search should turn those up.

A test should use a fake web view and record the scripts it receives. It should assert that attaching the bridge, changing the device id, updating alerts and granting permission each produce the same callback name and argument text as before. That includes the escaped JSON for alerts, for example {"a":1} arriving as {\"a\":1}. Further cases should cover the permission paths: when notifications are already enabled, the permission callback fires straight away; a denial shows the permission dialog; and below Tiramisu, the settings path is taken with the notifications channel.